In the bottom menu's multiple-choice mode, tapping items changes the list the caller passed in, even when the user then presses Cancel or closes the popup. Cancelling should leave the caller's selection untouched. Only Confirm should hand back the new choices.

Right now setSelection stores the caller's MutableList by reference in mSelectArray. Every multiple-choice tap adds to or removes from that same object. So the caller's list already reflects the user's taps before any button is pressed. mCancel and mClose just call dismiss(), yet the edits stay. The Confirm callback, onMultipleClick, then receives that same shared list. The fix is to store a copy with toMutableList() in setSelection. Taps then only touch the menu's own list, and the caller learns the result only through the Confirm callback.

Confirm still dismisses first and then passes mSelectArray, so I only need to reword its comment and drop the "shared" wording. One thing to check is whether any caller relied on its list being changed in place without reading the callback argument. Such callers would need updating. A test should pin down that after taps plus Cancel, the list passed in is unchanged. It should also pin down that after taps plus Confirm, the callback receives the new selection.